The Robolectric host tests cannot exercise real playback on the follow-read page. Under Robolectric, media3 ExoPlayer finds no audio decoder for any track, so a test that opens a material and plays actual speech never gets past loading, and position never advances. We want a new follow-read test, which plays spoken sentences through the app's player, to work the way a phone would: the player picks a decoder for common audio formats and moves through the media, so tests can check sentence highlighting and playback behaviour.

Today the shared test host object handles launching intents, running the main looper, waiting for background work and finding text in the compose tree. It has nothing to do with media. Robolectric's codec list is empty by default, so when ExoPlayer asks MediaCodecList for an audio decoder it finds none, and the track is treated as unplayable. The new follow-read test seeds a library material whose media is a WAV of the sentences spoken by espeak-ng, and it needs playback to actually progress.

My plan is one host helper that the test's setup calls, likely next to the login step. For each of audio/mpeg, mp4a-latm, opus, vorbis, flac and raw, it registers a decoder-only MediaCodecInfo with ShadowMediaCodecList. It also registers a matching ShadowMediaCodec decoder under the same name, with 64 KiB input and output buffers, that copies input to output. I chose a pass-through codec over a real decoder because Robolectric keeps the input buffer's timestamps. That is enough for the player clock to advance through the media. Raw PCM is listed because the espeak WAV is probably served as PCM. The other formats cover what a phone would offer, so materials in other containers are not refused.

On edge cases: the shadow registrations are probably reset between tests, so the helper has to run per test in @Before, not once. If an input buffer were larger than 64 KiB, the put would overflow, so the sizes need to match what ExoPlayer queues. The test should pin down that playback moves from one sentence to the next.